Several screens, including the sub-team registration activity, look up their views through the app's own id table, `AppIds.ViewIds`, instead of the layout resource ids in `R.id`. That table is a second copy of the layout ids and has to be kept in step with the XML by hand. If the two drift apart, a screen can look up the wrong view or get none at all. Every view lookup on these screens should use the layout resource ids directly. Behaviour should not change: titles, click handling, form reads and resets, and the code-countdown button should work as before.

Today this activity fetches every view through `findViewCached(AppIds.ViewIds.…)`. That covers `tvCenter`, `llDirectName`, `btnGetCode`, `tvProtocol`, `btnConfirm`, `etRegisterPhone`, `etRegisterCode`, `etDirectName` and `cbProtocol`. The countdown timer's inner class does the same through `activity.findViewById(AppIds.ViewIds.btnGetCode)`, which it reaches via its weak `activityRef`. The file already imports `R` and uses it for `R.color.colorAccent`. So colours and strings come from the generated resources, while view ids come from a separate hand-kept table.

The root of the problem is that there are two sources for the same ids. `R.id` is generated from the layouts and always matches them. `AppIds.ViewIds` only matches if someone remembers to update it. Pointing straight at `R.id` removes that risk.

One alternative is to keep `AppIds.ViewIds` and make each constant an alias of the matching `R.id` value. That still leaves a layer to maintain, and it hides the link between the code and the layout. I would rather change the call sites. The fix is a direct rename at each lookup: `AppIds.ViewIds.x` becomes `R.id.x` with the same field name, so the structure of `initViews`, `initData`, `onClick`, `sendVerifyCode`, `commit`, `onActivityResult` and the timer's tick and finish callbacks stays as it is. For the import, I replace the `AppIds` import with an `R` import. That leaves `R` imported twice, which Java accepts because a duplicate single-type import of the same type is ignored. I can tidy it up, but it does not affect the build.

Some things need a look rather than an assumption. Each name used has to exist in `R.id`, meaning the layout for this screen really declares those ids. `findViewCached` probably caches by the int it is given. If so, passing `R.id` values gives the same behaviour, provided the old constants resolved to the same views; I should confirm how that cache is keyed. The `Intrinsics.f(...)` not-null checks still use the same label strings, so a missing view will fail the same way as before. The timer's null checks on `activity` and `button` are untouched.

The same replacement is needed in the other activities that use this table: `RegisterSubMerchantActivity` (its title and protocol text per app and per odName), `MachinesStatisticalActivity` and `SetPayPasswordActivity`, plus the other screens being updated alongside them. After that, I should search the project for remaining `AppIds.ViewIds` uses before deciding whether the table can go. That decision is separate and not part of this step.

A test should launch this activity with `registerType` "01" and check that `llDirectName` becomes visible. With "02" it should check the title branch. It should click `btnGetCode`, `tvProtocol` and `btnConfirm` and see that each reaches its handler. It should call `onActivityResult` with request code 100 and a result other than -1, then check that the three inputs are cleared and unfocused, `cbProtocol` is unchecked and `btnGetCode` is clickable again with the accent colour. It should also drive the countdown and check that `btnGetCode`'s text, colour and clickability change on tick and reset on finish. Equivalent smoke tests for the sibling activities would catch any id that fails to resolve.